The hand-maintained view binding classes, such as the one for custom_tab_daily, still depend on in-project helpers: a RootBinding interface and a ViewLookup child-view lookup. Other bindings use a different pair, ViewBinding and MathUtils. Every binding should sit on the standard AndroidX view binding contract and lookup, so the classes are consistent and work with code that expects androidx.viewbinding.ViewBinding.

CustomTabDailyBinding implements the project's RootBinding interface. In bind() it finds img_icon, tv_temp and tv_time through ViewLookup.findViewById(rootView, id). Each result is cast (the icon to LottieAnimationView) and null-checked, and any miss breaks out of the missingId block with id holding the failing resource. Sibling bindings are split across two private helper sets: RootBinding with ViewLookup, and a local binding.ViewBinding with MathUtils.findChildViewById. Nothing outside the project can treat these classes as AndroidX bindings. I point the class at androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById, the same replacement I'm applying to CalendarDayViewBinding, CalendarDayHeaderBinding, DialogAlertsBinding and the hourly item bindings.

The casts, null checks, break-on-miss control flow and rootView field stay as they are, so only the lookup source changes. I still need to check three things. First, that ViewLookup.findViewById searched only under rootView, as the AndroidX helper does, because img_icon is shared with CalendarDayViewBinding. Second, that the AndroidX viewbinding dependency is declared. Third, whether RootBinding, ViewLookup and MathUtils end up unused. A test should inflate custom_tab_daily, confirm all three fields bind, and confirm that dropping one id still yields the missing-id failure naming it.